The click handlers in PayPswVerify's password dialogs name their View parameter "arg0". That name says nothing, and it doesn't match the listener implementations elsewhere in the project. The handlers should use the conventional, readable name "v", so the payment-password code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In PayPswVerify, several anonymous View.OnClickListener instances inside the password dialogs override onClick(View arg0). One calls getModuleApi().resetPayPassWord("ACTION_RETRIEVE_PAY_PASSWORD", 1001) and clears the keyboard. The others dismiss the dialog, clear keyboardView and null out password. None of these bodies uses the parameter, so renaming it to v is purely cosmetic and cannot change behaviour. The signature stays public final void onClick(View), so the override still matches. I'm renaming it rather than deleting it, because the interface requires the parameter. The same cleanup applies in PopupButtonNestedClickListener, where paramView becomes v.

The main risk would be a body that refers to arg0. I'll check each handler and rely on the compiler to catch any stray reference. I'll keep final and @Override as they are. Other listeners in the project probably still use placeholder names and need a separate look. No new test is needed. The existing dialog flows should still pass unchanged, and a clean build confirms nothing references the old name.